The update view model reaches the app-wide context through `page.appContext`. It uses that context for the network checks, the download notification, the status strings sent to reporting, and the default update text. The page wrapper no longer offers `appContext` under that name. It now gives the application through `page.application`, so this class does not compile against the current base. The update dialog must keep the same behaviour: the same network gating, the mobile-data confirm prompt, the notification download, and the pageStatus strings. It only has to be brought in line with the new accessor so the module builds again.

UpdateViewModel extends PageWrapper<BaseRepository> and uses `page.appContext` in several places. It passes it to NetworkUtils2.isNetworkConnected and isMobileNetwork to decide whether to show an error toast or the mobile-data size prompt. It passes it to NotificationHelper.showNotification for the normal (non-forced) download. It also uses it to resolve R.string resources: the default and forced update text in resetState and in the setup path, and the "pageStatus" values given to ReportAgent.addPageParam. Every one of these needs only an application-scoped context, never an Activity.

The page wrapper now exposes the application as `application`, which probably comes from a change in the base class elsewhere. `appContext` therefore no longer resolves here. The simplest fix that keeps behaviour the same is to read `page.application` at each call site. An Application is a Context, so the network utilities, the notification helper and getString all accept it unchanged. I could add a local `appContext` property in this view model that forwards to `page.application`. That would leave a second name for the same thing, so I prefer to update each use directly. The installApk call takes `activity`, not the app context, so it stays as it is.

Some cases need care. The mobile-data path depends on confirmShown, and that logic does not change. Only the context passed to isMobileNetwork does. upgradePolicy == 3 still sets cancelable to false and picks the forced text. String resolution through the Application rather than an Activity might differ if the app applies per-activity locale overrides. That needs a check, but the old appContext was presumably the application too, so I expect no difference. I also need to search the project for other `page.appContext` uses in other view models that break the same way.

A test should confirm that with no network the error toast appears and no download starts. On mobile data the first tap should only set confirmShown, and a second tap should proceed. On the normal policy the notification should be shown with the update_updating title. The pageStatus param should carry the android_update_download string after a download starts.